Opening "Cache config" from the developer settings does nothing useful today. The navigation step for that screen produces no page, so a developer cannot switch response caching on or off from inside the app. We want the entry to open a proper screen for the cache setting, so caching can be toggled while testing. Also, the relations view should show its header, with the switch, when it is opened.

In NavigationManager, the method that maps a composition to its fragment ends in a default branch that returns null. A comment there says CACHE_CONFIG has no fragment, so going to that composition yields nothing to display. The fix is to give CACHE_CONFIG its own case that returns a new CacheConfigFragment. I am leaving the null default in place for any composition that still has no screen, and dropping the old comment because it is no longer true. The fragment class itself and its layout still have to be written. I would guess it reads and writes the flag behind SharedPreferenceUtility.isCacheEnabled(). Back navigation to DEV_SETTINGS should also work, and that needs a check.

The header composition chooser is a ternary chain. It currently covers only SHOPPING_CART and TRAVEL_ACTIONS and falls back to 0, which means no header is shown. I am adding RELATIONS to that chain, mapped to R.array.header_composition_relations_with_switch. That resource probably needs to be added or confirmed in the resources. The existing non-zero guard and the null check on HeaderManager stay as they are. For testing, the devsettings flow should tap "Cache config" and confirm that the composition becomes CACHE_CONFIG. It should then tap "Cache enabled" and assert that isCacheEnabled flips. Finally, back should return to DEV_SETTINGS.